The view binding classes for the kikan selection and diary filtering layouts reference resources through `R$id` and `R$layout`, importing those nested classes by their binary names. That is not how Java source refers to nested classes, so the files do not read or build like normal project code. They should reference resources the usual way, through `R.id` and `R.layout`, keeping the same lookups and behavior. The Kotlin fragments that use these bindings need the same kind of tidy-up.

LayoutKikanSelectionBinding imports com.fenlazo.fxneo.R$id and R$layout. It inflates layout_kikan_selection through R$layout, then in bind looks up rbDateTime, rbDay, rbIndefinite and rbWeekend through R$id. The `$` form is the binary name of a nested class. Ordinary Java source writes it as R.id and R.layout off a single import of R, so these imports read oddly and are probably not what the compiler expects. I'll replace the two imports with one import of com.fenlazo.fxneo.R and rewrite each reference to the dotted form. The resource names, the lookup order, the missingId labelled block and the attachToParent handling all stay as they are. I'm not adding nested-class imports like R.id, because the Kotlin code already writes R.id.rbDateTime, and using the same qualified style keeps the two languages consistent.

LayoutHeaderListDiaryFilteringBinding gets the same fix for its seven ids and its layout. I'll also check the other binding classes for leftover `R$` references. The fragments GeneralFragment and TradeOrderCloseNormalFragment call getBinding(), and I'm switching them to Kotlin's `binding` property syntax. In createViewBinding there is a local `binding` that shadows the property. `binding.root` then returns the freshly inflated view, which is likely the intent, but I should confirm it. A test should inflate each layout and check that bind resolves every child and that the kikan radio ids still match those the fragment's listener compares against.